Every screen that installs a view-source action passes a bare integer for the lookup mode. A 3 means "take the app code from a row field such as srcCode." A 0 means "use the fixed app code given here, e.g. PON or WOCHGQN." A reader cannot tell which is meant without opening ViewSourceAction. The comments in several callers exist only to explain what the literal does. I want each call site to state its mode by a readable name, so that reviewers and new maintainers can see intent at a glance. Every screen must keep exactly the behaviour it has today.

This application builds several ViewSourceAction instances on its plan-line, material, material-for-supplier and supplier blocks. The line and material "source" actions pass 3 together with "srcCode", "srcRecKey" and "srcLocId". The purchase-order actions pass 0 together with the literal "PON", "poRecKey", "poLocId" and a trailing null. The comment above them already has to explain that material rows open their PO through the fixed "PON" code but open their source through the row's own srcCode. That explanation is only needed because the bare 0 and 3 say nothing to the reader.

The cleanest fix is to give these two modes names on ViewSourceAction itself: MODE_SOURCE_APP_CODE for 3 and MODE_FIXED_APP_CODE for 0. Callers can then refer to them directly. Local constants in each application would not work well, because the same literals recur in GWON, GFGRN, GMATIRN, GMATIN, GBOMN, CSRCONTN, ENQWOCHG, PKLIMP, EPBIMPBANK and probably other screens. Defining the names once on the action class keeps them in a single place. An enum would be tidier, but it would change the constructor signatures that every caller depends on. Plain int constants leave the API untouched.

The constants must hold exactly 0 and 3, or behaviour silently shifts. I should also check whether ViewSourceAction recognises other mode values, such as 1 or 2, which might deserve names later. I will leave those alone unless a caller uses them. The overloads differ in arity: the PON calls carry a trailing null, and ENQWOCHG passes only a code. That should be unaffected, since only the int argument changes form. I still need to sweep the remaining callers so that no literal 0 or 3 is left behind. Mixed usage would undercut the point of the change.

There is no behaviour to test beyond equivalence. A small test asserting that MODE_SOURCE_APP_CODE is 3 and MODE_FIXED_APP_CODE is 0 would pin the contract. A compile of all application modules then confirms every call site resolves. Opening a PO and a source document from a material row is a reasonable manual check.